The service area API has been renamed elsewhere in the SDK. The public interface is now ServiceAreaController, and the listener callback is now onServiceArea. The routeguide implementation still uses the old names, so it no longer builds against the API. It needs to match again so service-area state keeps reaching listeners.

ServiceAreaImpl extends RgMessageHandler and implements the API interface. It handles message id 4651, builds a serviceState from the incoming message, and loops over the CopyOnWriteArrayList of listeners, calling onServiceAreaState on each. The API module now exposes the contract under the name ServiceAreaController. The listener callback in ServiceAreaListener is now onServiceArea. So this implementation refers to a type and a method that no longer exist. The fix is a rename: change the import and supertype to ServiceAreaController, and call onServiceArea in the dispatch loop. I am not adding a compatibility alias or keeping the old method as a default. That would keep two names for the same thing.

Message handling, the message id, and listener registration stay as they are. Other places probably still use the old names, such as factories, DI wiring, and listener implementations. Those need a project-wide search. A test should send a 4651 message and check that every registered listener receives the state through onServiceArea.